The search page fragment no longer builds against the search page view model. It calls view model members that either do not exist under the names it uses or are not reachable from outside: the analytics helper, a string lookup helper, the suggestion stream's state, and the suggestion function and subscriber. It also configures the search view's "iconified by default" setting in a form that does not compile. I want the screen to compile again and behave as intended. Search submits, suggestion clicks, history clicks and hot-keyword clicks should still log their analytics events. Live typing suggestions should keep working after a search is submitted.

The fragment talks to SearchPageViewModel as if it had a different shape. It calls viewmodel.sendGaEvent for suggestion, history and hot-suggest clicks, but the view model's method is sendEventHit, which forwards to AnalyticsTracker.logCategoryEvent. On submit it calls viewmodel.getString3 to resolve the GA category and action strings, but the view model has no such helper. When it rebuilds the typing-suggest pipeline, it builds SearchSuggestFunction and FetchSuggestSubscriber as if they were nested classes taking the view model as an argument. In the view model they are private inner classes with no-argument constructors. The fragment also reads and writes viewmodel.subject and viewmodel.compositeDisposable, which are private. Separately, searchView.isIconifiedByDefault = false does not compile, probably because SearchView's getter is not named to match that property, so I will call setIconifiedByDefault(false) directly.

For the click handlers the fix is just the rename to sendEventHit, with the same arguments. For the submit path, the fragment already has getString, and the click handlers already use it for the same GA category resource, so I will use that rather than add a string helper to the view model. The listener runs while the fragment is attached, so getString is fine there.

The suggestion rebuild is the part that needs thought. After a submit, the code calls subject.onComplete(), so the next text change has to install a fresh PublishProcessor and resubscribe before emitting. A PublishProcessor does not replay, so text emitted before subscribing would be lost. I could move this whole rebuild into a view model method. That would be cleaner, but it changes more than the build break needs. Instead I will make subject, compositeDisposable and the two inner classes public in the view model, and construct the inner classes from the instance with viewmodel.SearchSuggestFunction() and viewmodel.FetchSuggestSubscriber(). Because they are inner classes, each one captures its view model, so the subscriber's onNext updates the right suggestion list.

Tests should pin down three things. Submitting a query logs the search category and search action with the query as label. Typing after a submit still produces suggestions, which shows the subject was rebuilt and resubscribed before emitting. Each of the three click paths logs an event with its own action string and the clicked value.